The second-page 90-day loader task can only work with the concrete weather repository: it reaches the 90-day request through a static helper that takes that repository class. So the task cannot be handed a lighter or fake weather source, and is hard to test alone. The task should depend only on the 90-day loading behaviour, and the repository should provide that behaviour. The task also needs to look up a stored city by id and that city's stored weather through the repository. The 90-day request and its fallback must behave as they do now.

Today `WeatherConfigRepo` has a companion function, `fetch90DayInfos`, marked `@JvmStatic`. It takes the repository as its first argument and forwards to `requestSecondDayInfos`. It copies the list into a `MutableList<Any>` and casts the result back to a nullable `List<WeatherSecondDayInfo>`. Because the Java loader task calls it through the class, the task is tied to `WeatherConfigRepo` and nothing else can stand in for it.

I want a small Java interface that describes only the 90-day fetch, with the repository implementing it. I turn the companion function into an instance override with the same body and the same unchecked cast. A Kotlin interface would also work. But the caller is Java, and a Java interface with a static helper of the old shape keeps that caller almost unchanged: the loader still comes first, and only the class it calls through changes. The interface parameters carry no nullability annotations. So my override declares `cityInfo` and the return type as nullable, and keeps the cached-list fallback the KDoc describes. I also add `queryCityInfo` and `queryWeatherInfo`, which forward to `WeatherDataManager`'s `queryCityInfoById` and `queryWeatherInfo` and return null when nothing is stored.

Every call site of the old `WeatherConfigRepo.fetch90DayInfos` still needs a look, because that static method no longer exists. They probably need to point at `WeatherLoader.fetch90DayInfos` and keep passing the repository. Tests should check three things. First, a fake loader handed to the task is the one that gets called. Second, the repository's override returns whatever `requestSecondDayInfos` returns for a given list, including the cached list when no vendor answers. Third, both query helpers return null for an unknown id or a city with no stored weather.